The settings that point the app at its backends use inconsistent, flat names. The tracker collector's address is read from "tracker_upload_url", and the upload token service's address from "upload_token_url". Each should live under its owner's namespace: "tracker.upload_url" for the collector and "network.upload_token_url" for the upload token service. The launcher should also stop setting up the file-upload plugin inside its tracking/logs area. Whoever configures these addresses, tests included, needs one predictable naming scheme.

In area D the launcher reads a string setting "tracker_upload_url" that defaults to empty. The comment says the collector address falls back to the one RlTrackerArgumentsManager holds for the environment when that setting is empty. The same area also reads "upload_token_url". Only when that value is non-empty does it call TalrivanNetworkPlugin.init with an UploadConfig: biz name "cupid", that URL as the token URL, and the uid from trackerArguments.getUid(app). So the launcher owns a network plugin's configuration under a key that says nothing about which component uses it.

I rename the tracker key to "tracker.upload_url" and rewrite the comment so it describes only that setting. Its empty default stays, so the environment fallback still applies. I take the upload-plugin init out of the launcher rather than just renaming its key here. The token address belongs to the network side, and the file-upload test now sets "network.upload_token_url". I still need to check that whatever now initialises the plugin reads that key and keeps the same biz name, uid source and "skip when empty" behaviour. Otherwise file uploads silently stop. Values stored under the old keys are no longer read, and I'm not adding a migration.

Every test that points the tracker at a CollectorServer has to set "tracker.upload_url": the tracker, Dart analytics and log-upload jobs. The file-upload test has to use the network key. The AppHost test harness also sets the tracker key and registers the upload-token and log-task server URLs. The tests should pin two things: an event reaches a collector configured only through the new key, and a Dart file upload gets its token from the address under "network.upload_token_url".